The schedule test that links a picked partner to an owned schedule builds its friend record by hand. It sets the id, seller id and a reserve field directly, then writes the record through CustomDao with a hard-coded custom id. This setup is fragile and hides what a friend really is. I want the test to seed the friend the same way the business-card module does, including a phone number, so it tracks real data.

In partnerPickedForAnOwnScheduleIsLinkedToIt, the test builds a CustomEntity by hand. It calls setId("f705"), setSeller_id(609) and setReserve2("李四"), then stores it with CustomDao.addCustomModelWithoutCustomId under the literal "custom001". The test couples itself to which reserve column holds the display name and to an arbitrary seller id. It also leaves out a phone number, so the partner it picks may not look like a friend the app would create.

I want to replace this with a single call to the business-card module's Cards.friend helper, passing id "f705", name "李四" and phone "13900000705". This puts the field mapping in one place. Whether Cards.friend already exists, and which columns it fills, still needs a look. I'm fairly sure the CustomDao and CustomEntity imports stay in use elsewhere in the file, but I should check before I remove them. The test must still pin down the same outcome: the contact picked from the contacts screen ends up linked to schedule "705".